The text-send method in the chat fragments is named `send1`, and in the group chat fragment its boolean parameter is called `flag`. Neither name says what it does. The same method exists in the one-to-one, team and group chat fragments, and the chat adapter calls it when the user taps resend on a failed message. Readers keep having to open the method body to learn that the boolean means "this is a resend of a stored message". Rename it so that what it does and its resend parameter are clear, consistently across all three fragments and their callers, with no change in behaviour.

Each fragment's `send1(content, boolean, ChatMessage)` does the same work on an io thread. When the boolean is true, it first records `msgFailSendTime` from the original message and sets `msgFail`. The EventBus handler reads this pair: when `msgFail` is set and the event's send time matches, the existing row is updated instead of a new one being appended. The method then sends through Smack and, for a resend, looks up the stored row with `DBQueryHelper.queryChatMessage`. It marks that row "2" with sendOk true on success, and "3" with sendOk false in the catch. The boolean is only a resend marker, but in MultiChatFragment and ChatFragment it is called `flag`, while ChatTeamFragment already calls it `isResend`. The method name `send1` tells a reader nothing.

I'll rename the method to `sendText` everywhere and use `isResend` as the parameter name throughout. That matches the name one fragment already uses, so all three end up consistent. I'm not merging the three near-duplicate implementations into BaseMsgFragment, even though the code suggests it. Their bodies differ: a different chat object type, different `SmackExt.sendMessage` arguments, and different handling of `moreValueBean` and quotes. A rename is the smallest step that fixes readability, and it can't change behaviour. The Chinese comment above the group method and the English comments that mention `send1` or `flag` need updating too, including the javadoc in ChatFragment and the msgFail comments in the event handlers. Otherwise they point at names that no longer exist.

The callers have to change with it. Each fragment calls the method from its own send-button path with `false, null`. ChatAdapter calls it with `true, message` in two places: the resend click and the recall/back path, which sets MESSAGE_TYPE_BACK before calling. The adapter casts the fragment by `message.isMulti()` and `instanceof ChatTeamFragment`, so every cast branch must use the new name. The recall path has no ChatTeamFragment branch, and I'm leaving it as it is. Since the method is public, a project-wide search for `send1` is still needed to make sure no other caller is missed.

Behaviour should be identical, so the existing behaviour is what a test should pin down. Empty content returns without a send or a DB write. A resend sets `msgFail` and `msgFailSendTime` before sending and updates the stored row to "2", or to "3" on failure. A normal send saves a new row.